Firebase listeners in the database observer pile up when screens re-attach. Each time the live broadcast screen attaches to stream status, another status listener is registered and the old one is never removed. Re-attaching live comments can also leave a duplicate listener on the comments node. After a stream status re-attach, the observer can keep an old stream id. The result is duplicate callbacks and leaked listeners. Re-attaching should replace the previous listener, not add one more.

Right now `attachListenerToStreamStatusForLiveBroadcast` creates a new `TimeStampValueEventListener` on every call and adds it to `getStreamStatusReference()` without keeping a reference. That means it can never be detached, and each call adds another live callback. I'll keep it in a field, `liveBroadcastStatusListener`, and remove the old one before registering the new one. This follows the pattern the stream status attach already uses with `liveStreamStatusListener`. In the live comments path, the existing `liveCommentEventListener` is reused via `setListener`. The code after that branch probably adds it to the comments reference again. So I'll remove it from `getLiveCommentsReference()` first so it isn't registered twice. Swapping the inner listener alone isn't enough if the same instance is attached more than once.

In the stream status attach, I'll also reset `streamId` to 0 when a new timestamp listener is set. That way a stale id from an earlier session isn't treated as current. Whether other code depends on `streamId` keeping its value across re-attach still needs a look. A matching detach method for the broadcast listener probably belongs next to the existing ones, and callers should use it on teardown. Tests should pin down that attaching twice leaves exactly one listener on each reference, and that only the latest callback fires.